The circle UI tests keep their own copies of helpers the shared test host already provides: a tap, a tap on a list item, a "wait for the next screen and open it", and a way to read a view's visible texts. Each one only wraps or repeats the host's version, so there are two names for the same action and two implementations to keep in step. The circle tests should call the host's helpers directly and the circle helper class should drop its duplicates. What the tests check and their assertions must not change.

Today the circle helper class `Circles` has `tap(View)` and `tapItem(AdapterView, int)`, and both just forward to `Host.tap` and `Host.tapItem`. Its `nextStarted(Activity)` waits until either the activity's shadow or the application's shadow reports a peeked next started activity, then returns `Host.next(from)`. Its `row` builds a list of strings through a private `collect`, which walks the view tree, skips anything not `VISIBLE`, and takes text from `TextView`s. The rules tests in this file call `Circles.tap` everywhere and `Circles.nextStarted` twice, though many of them already use `Host.next` and `Host.texts` right beside those calls. So each test mixes both layers.

The problem is the duplication itself. A reader has to check that `Circles.tap` is just `Host.tap`. Any later change to tap spacing or to how items are clicked has to be made, or at least checked, in two places. The forwarding methods add nothing, so I will delete them and point every caller at `Host`. Keeping them and deprecating them would leave the two names in place, which is the thing I want gone.

`nextStarted` is the one that needs care, because it does more than forward. It waits first. In the sign-up form case the form opens after `Circles.confirm()`. In the vote case the entry screen opens only after the server accepts the code, and that is asynchronous: the refusal in the same test has to be waited for with `Host.waitFor`. Replacing these calls with a plain `Host.next` is only correct if `Host.next` already waits for a started activity, on the activity or the application, before it builds that activity. The other tests use it straight after taps that also cause a server round trip, so it probably does wait. Still, I need to read `Host.next` to confirm it covers the application-level start as well, not only the activity's.

Swapping `collect` for `Host.texts(v)` inside `row` carries the same kind of risk. Row matching in the circle tests relies on hidden views being skipped and on text being taken from `TextView`s. If `Host.texts` gathers invisible text or walks the tree in a different order, calls like `Circles.rows(...).contains(...)` and `indexOf` could start matching rows they should not. I'll check that `Host.texts` filters on visibility the same way before I delete `collect`. Once `tapItem` is gone the `AdapterView` import in the helper becomes unused, so it goes too. `View` is still referenced elsewhere, so it stays. `circleTab` and `addPhotoCell` use the helper's own `tap` and `tapItem` internally, so they switch to `Host` as well. The class comment lists "taps" among what it shares, and that word has to come out.

Other circle test classes call these helpers too. The jobs tests, for example, use `Circles.tap` and `Circles.tapItem` in many places, and all of those must move in the same sweep or the build breaks once the methods are deleted. A project-wide search for `Circles.tap`, `Circles.tapItem` and `Circles.nextStarted` should come back empty afterwards.

No new test is needed. The existing ones are the check, because none of their assertions change. Each assertion should still hold: the login redirect for a signed-out user, the validation toasts on the posting forms, the points refusal and the form validation in the sign-up test, and the vote count staying at 3 after a repeat vote. If the vote or sign-up tests become flaky, the likely cause is that `Host.next` does not wait the way `nextStarted` did.